The connectivity helper in com.beltedex.util is called NetworkUtils2. That name sits confusingly next to NetworkUtils and says nothing about what the class does. It should be renamed ConnectivityUtils so callers can tell the two apart, with no change to how the network checks behave.

NetworkUtils2 holds the static checks isNetworkConnected, isMobileConnected and isWifiConnected. NetworkUtils wraps one of them in checkNetwork, which shows a toast. Many places call the helper directly: GoalFragment gates saving the target on a mobile or wifi connection, BasePresenter.isAvailable uses it, and so do BaseActivity.checkUpdate, the network broadcast receiver, and the chat, friends, leaderboard and firmware screens. A bare "2" suffix reads like a leftover duplicate. I'd rather rename the class than merge it into NetworkUtils, because merging would mix a UI-toasting helper with plain status checks and make the change much larger.

The rename is mechanical. I change the class declaration and then every import and call site across the project, including ones beyond the files I've already looked at. A project-wide search for the old name should come back empty. In GoalFragment the condition stays exactly as it is, so an offline save still leaves the progress dialog null. No test needs new behaviour pinned down. A clean compile is the check, plus confirming that the existing connectivity branches behave as they did before.